When the main screen closes while a sign-up request is still waiting for the server, the answer still arrives afterwards and is applied to a view that no longer exists. The same happens to a chat line posted from a background thread after the screen is gone. These late results should be quietly dropped instead of crashing or changing what the next screen shows.

As I understand the presenters now, their network callbacks use the view without checking it. The TuLing presenter's own comment says the view must stay set until the reply arrives, because both callbacks use mView unchecked. I expect the sign-up flow behind MainFragment works the same way, though I still need to look. A related gap is addDataToMainList: it can be called from another thread, and it probably touches the list adapter directly. I want it to hand its work to the main looper, and once there, do nothing if the fragment or activity is already gone.

I prefer a guard in each callback that returns early when the view has been dropped over cancelling calls in dropView. It is less code, it also covers replies already queued on the main looper, and it matches the check I'm putting into TuLingPresenter. There I also give a null failure message the request-failed text instead of passing null to the view.

The new test holds the fake server's answers and sends the phone number. It posts "late" from a separate thread, then pauses, stops and destroys the activity before releasing the answers. It waits until the server has issued an auth code, then idles the main looper in 10 ms steps for 500 ms, since the answer lands a little after it is sent. Finally it checks that a fresh main screen still ends with login_hint1. That means neither the late answer nor the late line left a trace, and nothing crashed.